The cast code checks that it is on the main thread through an opaque helper, n4.m_2.d, whose purpose is unclear from its name. Every such check should go through the Play Services Preconditions main-thread check, so the intent is obvious and consistent across the cast handlers.

Right now CastSessionHandler calls n4.m_2.d("Must be called from the main thread.") in two places. One is before registering the message callback on the api client for the "urn:x-cast:com.lormeno.cast.api" namespace. The other is before adding the media status listener to the remote media client's listener set. The comment there already says these registrations must run on the main thread. The helper's name doesn't say that, so a reader has to look it up.

I'll replace each call with com.google.android.gms.common.internal.Preconditions.checkMainThread, keeping the same message text. The calls stay in the same positions, so the ordering around registration doesn't change. The same swap applies in CastHandler and NexxMiniControllerFragment, and that fragment's n4.m_2 import goes away. I'm assuming checkMainThread behaves like the old helper, throwing off the main thread, but that still needs a check. A test should confirm that registering from a background thread still fails with this message and that the main-thread path still registers both listeners.